PickLocalFileActivity needs to match the current BaseActivity contract. Today it overrides onCreate directly and calls request with onDenied/onGranted parameters, which no longer fit the base class or the permission extension. It should ask for storage permissions, finish if they are denied, and open the file picker when they are granted.

Right now PickLocalFileActivity overrides onCreate, calls super, and then calls request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes onDenied to finish and onGranted to call reqOpenFile(FILE_REQUEST_CODE). BaseActivity now expects subclasses to supply a layout through getLayoutId and do their setup in onSetupActivity. The request extension now takes deniedAction and callback as its parameter names, so the old named arguments probably no longer compile. PickMediaActivity is being moved to the same pattern and reuses R.layout.activity_pick, so I'll use that layout here too and import com.dovecard.app.R.

I'll keep the permission list and the behaviour the same. The only changes are the hook the request runs in, the argument names and the layout supplied through getLayoutId. I could keep an onCreate override, but then the request would bypass the base class's setup order, so moving it into onSetupActivity is cleaner. The callback ignores whether every permission was granted, just as it does now. A test should check two things: when the permissions are denied the activity finishes, and when they are granted the picker starts with FILE_REQUEST_CODE.